The consent utility no longer builds against the current APIs of the classes it depends on. The consent prefs accessor, a consent feature type's type id, a consent status's opted-in flag, the child-account check on the user manager, and the consent location manager's cached verified location are now exposed differently, so the call sites fail to resolve. The utility should compile again while keeping exactly the same consent decisions: GDPR user type, upload permission, pending deletion, default upload consent, and China default consent. The GDPR consent user type also needs to be visible wherever it is now used.

ConsentUtil is a Kotlin object that reads consent state in several places. It gets the prefs with GarminConsent.getConsentPrefs(), casts them to ConsentPrefsImpl, and calls getConsentStatus with a ConsentTypeId and null. It then reads isOptedIn(), sourceType and deleteStatus from the result. Other places ask UserBizMgr.isChildAccount() and read ConsentLocationBizMgr().cachedVerifiedLocation to decide whether the user is in China. These are getter-style calls on what look like Java-shaped APIs, and they carry the logic that maps a consent source to a GDPRConsentUserType, the adult upload check, and the default-consent checks.

The collaborators have changed shape. GarminConsent now exposes consentPrefs as a property. A consent status exposes isOptedIn as a property. UserBizMgr exposes isChildAccount as a property. The feature type's id is now typeId, not consentTypeId. ConsentLocationBizMgr goes the other way: the cached verified location is now reached through getCachedVerifiedLocation() and not a property. Probably those classes were rewritten in Kotlin, or their accessors were reshaped, and every call site here no longer resolves. The fix is to follow each new shape at the call sites and leave the logic itself alone.

I could instead add compatibility accessors on the other side, such as @JvmName-style getters or a consentTypeId alias, so this file stays as it is. That would keep two spellings of the same member alive and hide the real API. It also would not help where a property was turned into a function. Changing the call sites is smaller and keeps one way to read each value. I am keeping the explicit cast to ConsentPrefsImpl. The existing comment says the cast throws ClassCastException for any other implementation and that callers treat a null status as "no consent stored", so that contract should not change as part of a rename.

The null paths need care so that behaviour stays the same. In isDefaultUploadConsentActive, a missing status still makes isNotOptedIn false through the elvis default, so the result stays false. In isChinaLocationWithDefaultConsent, the null check and the comparison of isOptedIn against true stay, and the location must still equal Locale.CHINA.country exactly. In the source-type mapping, PENDING_RECONSENT still checks the China default case before looking at the opt-in flag. APP still splits into GRANTED_USER and REVOKED_USER on the opt-in flag. isUploadAllowedForAdult keeps its negation over the child-account check OR'd with isUploadAllowed(UPLOAD). Only how that flag is read changes.

There is one more change outside this file. GDPRConsentUserType is currently declared internal, and it is probably now referenced outside its module, or exposed through a public signature that the compiler rejects. I will make it public. It is a plain enum of type strings with no behaviour, so widening it costs little. Any other callers of the renamed members elsewhere in the project still need a look, because they will fail the same way.

Tests should pin down behaviour, not the names. For the GDPR user type: APP with opted-in gives GRANTED_USER and opted-out gives REVOKED_USER. PENDING_RECONSENT gives GDPR_USER when the China default case holds, NON_GDPR_USER when opted in, and GDPR_USER otherwise. isDefaultUploadConsentActive should be false with no stored status. isChinaLocationWithDefaultConsent should need both the exact China country code and an opted-in, DEFAULT-source upload status. Mocks of GarminConsent, UserBizMgr and ConsentLocationBizMgr will need updating to the new accessor shapes.